The title-bar click callback is declared inconsistently across screens. The base interface, and several activities including this add-product screen, each use a different parameter type. Overrides fail to match, so right-button actions such as opening the product save screen may never run. Every screen should agree on one type.

PublishAddProductActivity overrides onTitleBarClick(View, TitleBarButton). It calls super and then, when the action is the right button, builds an Intent to ProductSaveActivity. If selectedPositions is non-empty, the list goes as "position_list". BaseActivityInterface declares onTitleBarClick with TitleBarAction, while other screens use TitleBarButton, TitleBarView, or even the different name onTitleBarClicked in WishListEditActivity. These signatures don't line up, so @Override either fails to compile or doesn't hook the dispatch the base class actually calls. The interface is being moved to TitleBarPosition, which makes that the single type. I'll retype this override and its comparison to TitleBarPosition.right rather than add an adapter or keep parallel enums, because one shared type keeps the override honest.

The behaviour inside the branch stays as it is: the "position_list" extra and its null and size checks are untouched. Every other subclass has to move to the same type and method name too, and a few imports for moved helpers (PhotoPickerManager, LimitTextWatcher) get fixed alongside. Any remaining users of the old types still need a check. A test should confirm that a right-button click on this screen starts ProductSaveActivity and that other positions don't.